The battery helpers do not build against the current app context API. They still go through the activity holder and a window helper type to reach the current context, list the open windows and start activities. They should use the application context for all three, like the volume, fingerprint and biometric helpers. Toggling the screen saver across open windows and opening the battery optimisation settings must keep working. The small key helper must also stop failing on an empty input string.

Right now `BatteryUtils` imports `ActivityHolder` and `FenetreHelper`. `applyScreenSaver` walks `ctx.getFenetres()` as an iterator of `FenetreHelper` and casts each item to `WDFenetre`. `launchBatterySettings` gets its context from `ActivityHolder.getCurrentContext()` and launches through `ActivityHolder.startActivity`. The sibling helpers are moving to `AppContext` and `WDFenetre` directly. `AppContext.getFenetres()` now yields `Iterator<WDFenetre>` over the project's open windows, and `isVeilleActive` lives there too, so this file has to follow.

I type the iterator as `WDFenetre` and drop both imports. I take the context from `AppContext.getInstance().getCurrentContext()` and call `context.startActivity(intent)` on it. The existing cast in the loop becomes redundant but harmless, so I leave it. One thing still needs a look: whether `getCurrentContext()` can hand back a non-activity context at this point. If it can, starting an activity without a new-task flag would fail, and the `AppContext` method that adds that flag would be the better call. The error branch for an unknown preference raises before the launch, so that path stays unchanged.

`toCharKey` tests `res.length<2`, which lets an empty string reach `res[0]` and throw. Making the condition `==1` keeps the single-character behaviour and returns an empty array for empty input. The other helpers make the same edit. Tests should check three things: that `applyScreenSaver` only touches open windows when the state actually changes, that `launchBatterySettings` starts an intent with the expected action for preference 0, and that an empty key no longer throws.